The skin helper calls are named inconsistently: the same lookups appear under several different names, and skin entries use a separate model type. Callers should share one consistent set of names and entry type, so that skin code is easier to follow and maintain.

This layout's applySkinBackground asks ErrorLogger.getItem for "credit_title_bg_color" and receives a ResourceItem. It reads getValue from that item. Other callers do the same kind of work under different names. Colour strings come from readSkinString, getColor or readConfigValue. Images come from loadAssetDrawable or getDrawable. The skin folder comes from getSkinBasePath or getSkinDir. I am folding these into one set of names: getSkinValue, loadSkinDrawable, getSkinRootPath and getSkinKey. Here, the entry lookup becomes loadSkinColor, which returns AppEntry, and its text is read through getSummary.

This is a rename, not a behaviour change. The null check on the entry and the ".png" branch stay as they are. One thing still needs a look: whether AppEntry's summary really holds the same string that ResourceItem's value held. If it does not, a ".png" value or a colour would be misread. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down that "credit_title_bg_color" still yields the same string as before.